The media-row view holders name their buttons for actions they no longer do: share, favorite, flag, edit, delete, more, open. The rows now offer WhatsApp, gallery, share, favorite, copy, audio and template actions. The field names should match the real actions, so binding code reads correctly and no one wires a click to the wrong button. The template holder's one icon button should be named as the favorite button.

In ViewHolderMidiaTemplate the ImageButton found by R.id.botaoEditar is stored in a field called botaoCompartilhar. That button now acts as the favorite button. The other holders (image, video, text, own text, promotion) follow the same scheme. Their slots are being renamed to botaoWhatsapp, botaoGaleria, botaoCompartilhar, botaoFavoritar, botaoCopiar and botaoAudio, and the open button becomes botaoTemplate. In those holders the botaoEditar id now maps to botaoFavoritar, so this holder should match: the field becomes botaoFavoritar, and the comment about which id each field reads needs the new name too.

I'm renaming only the Java fields and keeping the layout ids. Renaming the ids would mean editing shared XML layouts, and the cost is that ids and field names stay mismatched, which the comment records. Every adapter that touches holder.botaoCompartilhar on this holder has to move to botaoFavoritar, and those uses still need a look. The compiler catches missed renames, except where another holder's botaoCompartilhar still exists under the same name but now means a different button. A test should bind a template row and check that the click listener ends up on the view with id botaoEditar.